The login response body we deserialize doesn't match what the server sends. Several values in the login reply are dropped today: the download link, advert list, update flag, share code, merchant list, store number and a progress-display flag. The member code is numeric but is held as text. The cached login info is also read-only. After a user changes their avatar, email, real name, security setup or shop details, the app can't reflect this without logging in again. I want the login body to carry these values, and I want screens to be able to update the cached profile fields in place after a successful edit.

Today InPacketloginBody is a plain holder that Gson fills from the login reply, and it exposes only getters. Any key in the reply that has no matching field is silently ignored. That is why the download URL, adverts, version-update flag, share code, merchant list, store number and progress flag never reach the app. memberCode is declared as a String even though it is a numeric code. Once the body is stored, nothing can change it except replacing the whole object.

There are two needs here. The first is a missing mapping, which I fix by declaring the fields under the exact names the server uses. The second is keeping state current after profile edits. The email-and-security-question request, the avatar upload reply that returns a new userHeadUrl, and the shop setup flows all change values the login body already holds. Forcing a re-login or a full login refresh just to show a new avatar is wasteful. So I add setters for the fields those flows touch: userHeadUrl, nowLevelValue, ifHaveStore, email, isSecurity, storeAddr, realName, hasGoods, storeName, storeType and enabledCode. The stored body stays the single place the config provider reads from, which keeps the change small. For now emailFlg is only written, never read.

For the new lists I use typed List fields rather than raw strings. This matches how the other reply bodies, such as the bank, goods, device and notice lists, are moving to typed element lists. The advert element type is the lowercase adverList class in the app-init package. There is now also an AdverList cache class under constant, so I write the element type fully qualified to keep the two from being confused. MchtListEntity is referenced without an import, so it has to live in the ejyhlogin package; I still need to check that it exists there.

Changing memberCode to long needs care. Gson accepts a JSON number, and it probably accepts a numeric string as well. A missing or null value leaves it at 0 instead of null, so "no code" and "code 0" can no longer be told apart. An empty string in the reply would make deserialization fail outright, so I should confirm what the server actually sends. Every caller of getMemberCode that treated it as a String, through concatenation, equals checks or passing it into string-typed request fields, has to be updated. The new list fields stay null when the server omits them, so consumers must guard against that.

Beyond this class, I need to check the config provider's saveLoginInfo, updateLoginInfo and logout flow, and the screens that should call the new setters after a successful setEmailAndPro or avatar upload. The advert cache should probably be filled from the login reply's advert list as well.

The tests should pin down three things. Login state must appear on save and clear on logout. A refresh must overwrite only the fields it returns and leave loginID and the other fields untouched, which is where the real-name and bank-card flags get checked. The shop prerequisites must read from the stored body and react when setHasGoods changes it to "01". It would also be worth asserting that a numeric memberCode and a small advert list deserialize correctly.